The view-binding classes, including ItemCareerCenterBinding, look up their required child views through an unclear helper, `d_2.r`, which is imported from the Glide image library's package. Child-view lookup in bindings should come from the standard AndroidX view-binding support instead. That way the bindings do not lean on an image-loading library for layout inflation.

ItemCareerCenterBinding's bind method runs a labelled `missingId` block. It sets `id` to each required ID in turn (iv_cc, iv_cc2, tv_sign_in) and fetches the view with `d_2.r(rootView, id)`. On the first null it breaks out so the error can name that ID. The behaviour is fine. The problem is the dependency: an opaque static from `com.bumptech.glide` is doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I'll swap the import and replace each call one-for-one. `findChildViewById` is generic, so the uncast assignments to ImageView and TextView here still compile. The lookup order, the null checks and the break-on-first-miss stay as they are.

The same swap is needed in the other binding classes: ItemProfessorBinding, ItemServicesHistoryBinding, ItemCourseLeaderBinding and ItemProfileBalanceBinding. Some of those also import `ViewBinding` from `K0` and should take `androidx.viewbinding.ViewBinding`. This file's `ViewBinding` import still needs a look. The new FragmentBannerBinding should follow the same pattern. A test should bind a layout with one required child missing and check that the NullPointerException names the first absent ID. A complete layout should bind with every field set.